When a profile's birthday falls later in the current year, or in a future year, the edit-info screen can show an age of -1 instead of 0. Picking a photo can also fail when the picker returns no URI. Ages should never be negative, and a missing pick should simply leave the photo unchanged.

The age helper subtracts the birth year from the current year and clamps to 0 only at that point. It then lowers the age by one if the birth month is later, or if the month matches and the day is later. For someone born this year whose birthday has not come yet, the clamp sees 0 and lets it pass, and the decrement then gives -1. A future birth year fails the same way: it is clamped to 0, and can still drop to -1. The fix is to apply the `age <= 0` clamp after the month and day adjustment, so it bounds the final result. The same ordering bug exists in DBImproveInformationActivity, which needs the same fix. A test should cover a birthday later this year, the same month with a later day, today's date exactly, a future year, and an ordinary past birthday.

In the photo result handler, `takePersistableUriPermission(uri, takeFlags)` runs before the null check on `uri`. The existing catch only handles `SecurityException`, so a null URI probably throws an exception that escapes it. I'll wrap the grant in a `uri != null` guard and leave the existing photo-assignment check alone. The car, house, study and improve-information activities have the same pattern and get the same guard.